Loaded-ad ids, comment item sets and similar collections are typed as the unclear E8.d_2 / E8.c_2 / F8.b_2 types across screens and actions. That hides their meaning and blocks interop. Use the standard kotlinx immutable collection interfaces consistently, including where ScreenEntryLambda's kind 4 is built.

Right now ScreenEntryLambda's kind 4 takes its `first` argument as E8.d_2 in the constructor, and it casts `this.first` back to E8.d_2 before using it next to the CommentsViewModel, the action handler and the ui state. Several other places use the same type for set-like data: ShowInterstitialAction.loadedIds, the payload in RenderAction, and the third input of StateCombiner. Judging by those uses, E8.d_2 acts as an immutable set, and E8.c_2 and F8.b_2 act as an immutable list and a persistent list. I am switching the whole group to kotlinx.collections.immutable.ImmutableSet, ImmutableList and PersistentList together, because a cast in one file has to match the value another file actually stores.

In this file, the constructor parameter and the kind-4 cast have to change together. If only one changes, the other side throws ClassCastException at runtime. The same applies to the callers that build this lambda, probably the comments screen composable, and to other files not yet updated. Those still need a look. A test should build kind 4 with an ImmutableSet, invoke it, and confirm that no cast failure occurs.